The client still points at an old formatting helper and reads the call configuration's connection setting under a name that no longer fits the reorganised project. Other classes are moving to consolidated locations, such as the room manager and the socket connection. This client needs to follow, so the module builds against a single set of utilities and settings. Crash logging and the choice between QUIC and TCP sockets must behave exactly as they do today.

Two spots in this class depend on names that are moving. The uncaught-exception handler builds its crash line through FormatUtils.format, with a "%s" placeholder filled by thread.getName(). The result is then written after crashHeader, and a null header is printed as "null". Socket setup reads RoomManager.CallConfig.connectionMode. QUIC builds a BinSocket and TCP builds a BinSocket2. Any other mode leaves the previous socket reference in place. I want the same outputs and branches, reached through the consolidated utility class and the renamed protocol field in CallConfig. I could keep a forwarding alias under the old helper or field name, but that leaves two names for one thing. The other files in this reorganisation, such as the move from BlinkRoomEngine to RoomManager, switch over fully rather than forwarding, so I do the same here.

Before switching, I still need to confirm that the new format method handles the "%s" placeholder as the old one did. Otherwise the thread name could be dropped or mangled in crash logs. Every other reader or writer of the old config field has to move to the new name as well. A stale assignment elsewhere would silently fall into the branch that keeps the old socket. Tests should pin down three things. A QUIC setting yields a BinSocket and a TCP setting yields a BinSocket2. Any other value leaves the existing socket untouched. The crash line still contains the thread name.